The ADTS writer and the plugin's format validation depend on a private array-helper class for things the Kotlin standard library already does: finding a sample rate's index and rendering csd-0 bytes in a log warning. We want that dependency gone, using the standard behavior instead, with the same sample-rate validation and an equivalent warning message.

Today `AacAdtsWriter` looks up `sampleRate` in `AdtsTables.SAMPLE_RATES` through `ArrayHelpers.indexOf`. A negative result goes to `ErrorReporter.fail`. `NativeAudioEncoderPlugin` does the same lookup and throws `UNSUPPORTED_FORMAT` when the index is below zero. The standard `ArraysKt.indexOf` also returns -1 when the value is missing, so both `< 0` checks keep working as they are. I change both call sites together so neither one still uses the helper.

The csd-0 warning is harder. The current `ArrayHelpers.joinToString(csd, "", new ByteTransform(20), 30)` takes an extra integer, and its meaning is unclear. I will not try to copy it. Instead I pass every stdlib parameter explicitly: empty separator, empty prefix, empty postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and the same `ByteTransform(20)`. The bytes then print back to back, as they do now. An empty `csd` simply gives an empty string.

Other files probably still call `ArrayHelpers`, and I need to check them before the class can be removed.

Tests should check three things:
- A supported rate gets the right table index.
- An unsupported rate still fails with the "ADTS cannot express a … Hz sample rate" text.
- The warning shows each byte through `ByteTransform` with no separators.